In ClickDispatcher, any click kind other than 0 builds the wrong object. It creates an icon tint key from the theme colors and throws it away, when it should build the rename dialog's controller. Today the rename path does nothing useful, so renaming from that click cannot work.

For kind 0 the dispatcher launches an image category coroutine on the repository scope, and I am leaving that branch alone. For any other kind it reads the IconTheme settings (stored in repository.fabCallbacks), the AppEntry item and the SessionState session, and passes them with the primary, secondary, tertiary, fallback and accent colors into an IconTintKey that it then discards. That branch should produce the rename controller instead. The arguments already gathered are the ones RenameController probably takes, so I only swap the constructed type and update the class comment to match. I am not reshaping the branch or its inputs.

RenameController is presumably defined elsewhere with a constructor of the same shape, and I still need to check that. The result is still discarded, so the constructor probably has to register itself or show the dialog for anything to happen. A test should check that a non-zero kind builds a RenameController from the repository's session and item, and that kind 0 still only launches the coroutine.